The Robolectric tests keep several copies of the same two helpers. FeedTest and MainTest each have a private method that reads news titles out of a ListView's adapter. NewsDetailTest and MyTest each define their own FindListener subclass for fetching every row of a Bmob table. The copies have already drifted: one title reader guards against a missing adapter and the other does not, and the row fetchers return results in different ways. I want a single shared version of each so every test reads list titles and stored rows the same way, and fixes land in one place.

At present FeedTest has a private `titles(ListView)` that loops over `lv.getAdapter().getCount()`, casts each item to `News`, and collects `getTitle()`. It assumes the adapter is non-null. MainTest has `titles(Activity, int)`, which finds the ListView by id and checks `lv.getAdapter() != null` before looping. That check matters for the search screen, where the test clears the text and expects an empty list. NewsDetailTest has a nested `Got<T>` with a `find()` that runs a `BmobQuery`, calls `Rows.idle()` and returns the stored list. MyTest has a different `Got<T>` that adds results into a pre-made list, plus a `rows(Got)` wrapper. The copies are the problem. There is no bug in any single one.

`Rows` already collects test plumbing: the Bmob test double and the idle helpers. So it is the natural home. I'll give it a public static `titles(ListView)` that keeps MainTest's null-adapter guard. That guard is the safer behaviour, and FeedTest loses nothing by having it. I'll also give it a public static nested `Got<T>` with NewsDetailTest's shape, where `find()` runs the query and idles. That reads as one expression, `new Rows.Got<X>() {}.find()`, which is tidier than MyTest's separate `rows(...)` call. The anonymous-subclass pattern stays, probably because the listener needs a concrete subclass to know its type argument. The class-level comment should say so.

One edge case: MyTest's version starts with an empty list, so a failed query gives `[]`. The shared `find()` returns whatever `onSuccess` stored, which is null if nothing arrived. The MyTest callers call `.size()` or `.get(0)` on queries that should succeed, so a null would fail loudly instead of silently. I accept that. I'm choosing `titles` to take a ListView, not an Activity and id. That fits FeedTest, which already holds ListViews. MainTest then casts `findViewById` at each call. This is a little noisier, but it keeps one signature.

Beyond FeedTest's own call sites, `Rows` needs imports for ListView, BmobQuery, FindListener, ArrayList and List. The old helpers and their now-unused imports come out of MainTest, NewsDetailTest and MyTest, and their calls move to `Rows.titles` and `Rows.Got`. No new test is needed. The existing assertions should pass unchanged: feed ordering, paging to 35 items, search results, and collection and comment rows. That shows the shared helpers behave like the copies they replace.